The message view holder base class no longer compiles against the current APIs of the message adapter and the app router. It reads `listener`, `historyCount` and `isFetchingHistory` as properties on the adapter, and `loginService.currentUserInfo` on the router. Those APIs are now exposed as accessor methods, and the logged-in user's info has been renamed. Please bring this class in line with them. Avatar clicks, long-press read, star, the "sent by myself" check and the P2P top-margin behaviour while history loads must all behave exactly as before.

Right now the view holder reaches into `MessageAdapter` by property syntax. It reads `adapter.listener` to wire the avatar click, long-click and star handlers. It reads `historyCount` and `isFetchingHistory` to choose a top margin. It also reads `AppRouter.loginService.currentUserInfo?.id` to decide whether the message came from the current user. The adapter and router now expose these through explicit getter-style methods, `getListener()`, `getHistoryCount()`, `isFetchingHistory()` and `AppRouter.getLoginService()`, and the login service names the field `userInfo`. Kotlin won't resolve the old property forms against those declarations, so this file breaks.

The fix is purely mechanical. I swap each property access for the matching method call and keep the surrounding logic as it is. The null-safe calls on the listener stay: `getListener()?.onMessageRead(msg)` and `getListener()?.onMessageStarred(msg)`. I keep the existing `is MessageAdapter` smart-cast and the explicit cast in the star handler unchanged. Rewriting those is out of scope and could shift behaviour. In `msgSendByMyself` the fallback to an empty string when there is no user info stays, so an unknown login still matches `fromAccount` only when it is an empty string.

For the margin logic I read `getHistoryCount()` twice, once in the `> 0` guard and once as the position-0 margin. That mirrors the old double property read. If the count changes between the two calls the result could differ, but it could before too. Other callers of these adapter and router members elsewhere probably need the same treatment. They still need a look, since other files change alongside this one.

A test should check a few things. A P2P row at position 0 gets a top margin equal to the history count while fetching, and other rows get 0. Long-press and star clicks reach the listener only when one is set. `msgSendByMyself` returns true only when the logged-in id equals `fromAccount`, and false when there is no user info.